The adapter that backs the course list in the room course collection screen is named `MeditationCourseAdapter2`, a numbered name that says nothing about where it is used. It should be renamed so its purpose is clear from the name alone and it is easier to find and maintain.

`RoomCourseCollectionActivity` builds its `dataAdapter` lazily from `MeditationCourseAdapter2`. It imports that class from the `ui.room.adapter` package and pairs it with a `LinearLayoutManager`. The adapter extends `BaseDataBindingRVAdapter` and inflates `meditation_course_list_item`. Its "2" suffix hides the fact that it exists to serve this collection screen, and it is probably easy to confuse with a sibling meditation course adapter. I am giving the class a name that matches the activity, `RoomCourseCollectionAdapter`, and moving its file to match. I am not folding it into another adapter, because merging behaviour is a separate decision from naming.

The rename affects only the class name. The item layout and the base class stay the same. In this activity, the import and the lazy initializer of `dataAdapter` have to switch to the new name. I still need to search the project for any other references to `MeditationCourseAdapter2`, including XML or reflective uses, which would break. No behavioural test is needed beyond confirming that the build succeeds and the collection list still renders.